The screen width and height are stored in CameraConfig under the names frameCount and frameIndex. Nothing about those names says "screen size", so every place that sizes grid cells, crop areas or bitmaps needs a comment to explain it. Give these values names that say what they hold, with no change in behaviour.

In the album adapter's getView, each grid cell is sized as Math.round(frameCount*0.3f) by Math.round(frameCount/2.5f). The nearby comment has to explain that frameCount is really the screen width that StarterActivity writes from metrics.widthPixels. frameIndex holds metrics.heightPixels in the same way. The names look like they come from camera frame handling, and that makes mistakes easy. CropConfirmListener shows the problem: its local targetHeight is computed from the width and targetWidth from the height. I could add more comments or wrap the values in local variables at each call site. But the confusion starts at the field declaration, so renaming the fields to screenWidth and screenHeight fixes it once for every reader.

Every reader and writer has to move together, or the build breaks. That means StarterActivity, UiFragment's target size and crop aspect ratio, CropConfirmListener, this adapter, and ImportTest. In CropConfirmListener I also give the locals names that match what they hold. The scale there still divides the larger of the two targets by the crop's shorter side, so its output stays the same. The arithmetic everywhere stays the same, so a 1080-wide screen still gives 324 x 432 cells. ImportTest's assertion, that the shorter side equals max(0.98 × width, 0.75 × height), should hold with only the names changed.